Replacing the last photo on the upload screen can get stuck. If deleting the old photo fails or returns anything but success, the new photo is never finished and the shared "replacing last photo" markers stay set for later presenter instances. The "photo not uploaded" dialog is cleared from state the moment it is built, so its Retry and Cancel choices are unreliable. Loading the user when the presenter starts also has no error handling and applies the result off the UI thread. Replacement should always finish, the error dialog should remain until the user acts, and user loading should fail quietly.

In the replace flow, the delete request's subscriber acts only on a Success response. The `else` branch is empty and the error callback only logs through Timber. So when the delete is refused or throws, the companion values `deletingLastPhoto` and `lastPhotoUrl` keep their values, and the pending upload is dropped. Because those values live in the companion object, every later presenter instance inherits the stale state. The companion doc says they are cleared when the replacing delete succeeds, and that is exactly the gap.

My fix: in both the non-Success branch and the error callback, when `isDeletingLastPhoto` is true, reset `deletingLastPhoto` to false and `lastPhotoUrl` to empty, then call `finishPhotoUpload` with the state, photo index and file. Those three may be null, so I call it only when all are non-null. I considered ignoring the failed delete or showing its own error. Finishing the upload is better, because the user asked for a new photo and the old one simply stays. The duplicated block in the two callbacks is small, and I accept it. The companion comment must now say the values are cleared when the delete ends, whether or not it succeeds.

The upload-failure dialog has a different bug. The method sets `state` with the AlertDialog and then immediately sets `dialog = null`, so the dialog is wiped before the user can respond. I remove that trailing reset. Then each button clears the dialog itself: the positive callback nulls it before calling `makeAddPhotoRequest`, and the negative callback nulls it before `getPhotos()` and the companion reset. `dismissCallback` already clears it.

In `init`, `setUser` runs inside `fromCallable` on the IO scheduler, and `subscribe()` has no error consumer. So the state changes off the UI thread, and a failing `getUserV2` probably ends up as an unhandled error. I make the callable return only the response, call `setUser` in onSuccess after `observeOn(AppSchedulers.UI)`, and log errors with Timber.

Tests should cover a delete that returns non-Success and one that throws. Each should leave both companion values cleared and call `finishPhotoUpload` once. Other tests should check that the failure dialog survives until a button is pressed, and that a throwing `getUserV2` leaves user and state unchanged.